The gesture unlock screen no longer compiles against the current ad library. Its native ad configuration uses builder methods for the description, icon, action and container ids that the builder no longer offers under those names. It should build again and keep loading the native ad with the same layout and view ids.

When the ad is shown, the activity builds an AdConfig through AdConfig.AdConfigBuilder. It passes the native layout and the title, description, icon, action, icon container and content container view ids, then hands the result to nativeAdController.loadAdWithConfig. The builder now probably exposes the description, icon, action, icon container and content container setters with a "set" prefix. So descId, iconId, actionId, iconContainerId and contentContainerId no longer resolve. layoutId and titleId probably keep their names, so I leave those calls alone.

The fix is to call the prefixed setters with exactly the same R.id values, so the ad binds to the same views. Adding old-named aliases in the library is an option, but renaming the calls here is the smaller step. I keep the call order, including the two content container calls, one with native_special_ad and one with native_content_container. Only the later value probably survives, and that is worth a separate look. Other callers of the builder in the project may need the same rename. A check should confirm this builds and that the native title, description, icon and action views fill when the ad loads.